The Quick reference guide tile on the manual tab does not list the manual's quick-reference entries. It jumps straight to a page, while those entries are parsed as owner's-manual items instead. The Owner's manual list also shows nested entries next to the chapters that should hold them. The home tiles are only checked as a set, not in display order. The tab should work like this: the quick reference guide lists its own entries and each opens its page, entry lists show only top-level chapters, and the home tiles appear once each in display order.

Today the tests only partly cover the manual tab. The quick-reference check taps "Quick reference guide" and waits for the text "Quick reference", so it passes however the app gets there. The home-state check asserts that types are distinct, that a set of types is present, and that VIDEOS and BOOKMARKS are absent. Order is never pinned. An entry list that mixes chapters with their children would also pass, because the test only opens "Mobility", then "Engine oil", then "Checking the oil level".

The cause lies in the item-type ids. A tile's link carries its section's position in the tpo, and the aog, ql, faq and iwl entries are numbered 1 to 4 by the loader. OWNERS_MANUAL held id 1 and QUICK_REFERENCE_GUIDE held 5. So the aog entries were tagged "OM", which is why the parsing test counts one "OM" entry and no "QRG". I am renumbering ManualItemType so OWNERS_MANUAL is 0, QUICK_REFERENCE_GUIDE 1, VIDEOS 5 and ADDITIONAL_VIDEOS 6. The ids then match the tpo positions, and the aog links become quick-reference entries. I prefer this to remapping in the parsers: the enum id is already documented as the type a ManualLink carries, so fixing it in one place keeps the parsers' "type is a ManualItemType id" contract true. LinkXmlParser's docs and the parsing test change to say quick reference guide, and the test now expects two "QRG" entries. The tile loop's bound drops from id 6 or less to 5 or less, because additional videos moved to 6.

Separately, ManualStore flattens the entries into one stream and filters by content type. It never drops children, so nested entries leak into the lists. I filter for entries whose parent is null before the content-type filter, which leaves only top-level items.

In this test file I add a small helper that asks whether a clickable node with the given text exists. Plain text matching is not enough, because a title can also appear as non-clickable text, such as a header. I also drop a doc comment that no longer sits on any function, and the assertFalse import that goes unused. The quick-reference test then opens the tile and waits for "Cockpit at a glance". It asserts that "Essentials in short" is listed, opens that entry, waits for "Quick reference", and waits for the web view to load a URL ending in /html/quick_reference_guide.html.

For the owner's manual, the test asserts that "Operation" is clickable while "Engine oil", "Starting the engine" and "Checking the oil level" are not. That checks the top-level filter, and it assumes the sample manual's "Operation" chapter is closed at that point. The home test compares the full list: owner's manual, quick reference guide, quick links, warning lights, FAQ, PDF manuals. That one assertion pins uniqueness, order, and the absence of videos, bookmarks and additional videos. Whispers stays last. Other uses of the old numeric ids, such as stored links or bookmarks, probably need a look.